The marshaller that writes station comment edges is named `MediaMarshaller2`. That name says nothing about what it handles, and readers may think it deals with media. It should carry a name that plainly shows it serializes a `StationCommentsQuery.Edge`. Behavior must not change.

The list-writing closure `StationCommentsQueryStationCommentsMarshallerClosure1x1` walks a nullable list of `StationCommentsQuery.Edge?`. For each non-null edge it hands `listItemWriter.writeObject` a `MediaMarshaller2` wrapping that edge, and for null items it passes null. The class itself is a `ResponseFieldMarshaller` whose constructor takes a `StationCommentsQuery.Edge`. Nothing about it relates to media, and the trailing 2 is unclear. I am renaming the class to `StationCommentsEdgeMarshaller`, after the type it marshals, and keeping it in the `app.graphql` package.

This is a pure rename. The closure still uses the same `forEach`, the same null-skipping `let`, and the same `writeObject` call; only the import and the constructor name change. Any other references to `MediaMarshaller2` probably need updating too, so I will search the project for them. A test should serialize a list holding edges and a null entry, and check the output matches what it was before the rename.